The settings test already changes the login password and checks that the backend stored the new one ("kxy1403"). It never proves that a user can actually sign in with it. We want the test to go on and log in with the phone number and the new password through the account login screen. It should confirm that the resulting saved token belongs to the same user ("1403"). That closes the loop on the password-change flow.

Right now, after the password change, the test waits for the login screen to start MainTabActivity with status "4" and asserts that `me.passwd` equals "kxy1403". That only shows the server-side record was updated. It says nothing about whether the app's login path accepts the new credentials and stores a working token. I want to drive AccountActivity directly. I'll build it with Robolectric, type `me.phone` into `account_phone` and "kxy1403" into `account_password`, and click `btn_login`. Then I wait until the activity is finishing, since that is the visible sign that login succeeded. Last, I look up the token saved under "token" in `Constant.SP` in `state.tokens` and expect user "1403". Checking the mapping, not just that some token exists, catches a stale token left over from the earlier session.

AccountActivity is now used twice in this file. So I'll import it and shorten the fully qualified reference in the expired-token test to match. The `type` helper and `TestBackend.waitFor` already exist, so nothing else should need to change. If a wrong password did not finish the activity, the wait would hang. That is probably an acceptable failure signal here.